Opening a package-work template whose workday or holiday overtime value is stored with the pay filled in but the hours left empty (for example "50,"), or with both parts empty (","), crashes the screen, both when the template loads and when leaving it. Such values should load with the missing part treated as empty. Separately, leaving an untouched template whose stored overtime pay is empty shows the "unsaved changes" prompt even though nothing was edited. Both problems block ordinary editing of templates, so both need fixing.

The overtime fields are stored as one string, pay and hours joined by a comma, in templateInfo.workDayOvertimePay and templateInfo.holidayOvertimePay. When one of them is non-empty, initData splits it with split(",") and reads split[0] and split[1]. The back/exit handler repeats the same split to get sp1 through sp4 and compares them with new_work_pay, new_work_time, new_holiday_pay and new_holiday_time to decide whether to show the discard dialog.

The crash comes from Java's split discarding trailing empty strings. "50," yields a one-element array, and "," yields an empty one, so reading split[1] (or even split[0]) throws ArrayIndexOutOfBoundsException. A leading empty part like ",2" already works because leading empties are kept. Passing a limit of -1 keeps trailing empties, so any value containing a comma produces at least two elements. I prefer that to guarding on array length at each of the four call sites: it keeps the existing read of split[0] and split[1] and matches the comment's assumption that a non-empty value always contains a comma. A value with no comma at all would still fail, but the stored format is documented as always having one. Extra commas beyond the first are ignored, as before.

The false "unsaved changes" prompt is a normalisation mismatch. As I read it, the screen presents an empty stored pay as "0", so new_work_pay or new_holiday_pay holds "0" while sp1 or sp3 is "". I'll map an empty sp1 and sp3 to "0" before comparing, and update the comment to say so. This still needs a look at the rest of initData and the pay display code, to confirm that an empty pay really becomes "0" in both the split branch and the else branch. If one path leaves it as "", this mapping would create the very spurious prompt I'm removing. The hours fields keep a plain comparison with "", since they don't get that default.

Tests should load templates with "50,", ",2", ",", "50,2" and null for both overtime fields and check that nothing throws. For each, pressing back without edits should show no dialog, and changing any pay or hours value should still show it.